The composable singletons in the documents package are built from `j0.a_2`, a class whose meaning is unclear. It does not fit the Compose runtime types that the rest of the document safe code now uses. The screens need to pass these shared pieces straight into real Compose slots: the icon, the text button labels, the header, the title, the subtitle, the footer and the placeholders.

These shared lambdas should be genuine Compose runtime composable lambdas. Each should keep the same key and the same content. That way the document safe screens compile against the real libraries and render exactly what they do today.

Today `ComposableSingletons` creates each public field once, when the class loads. Each one is `new j0.a_2(key, content, false)`: a fixed integer key, one content lambda taken from `DocumentContentLambda` or `TextButtonLambda`, and a trailing `false`. Two more instances are built in the static block and then thrown away. The field type is `j0.a_2` as well, so anything that reads these fields is tied to that class. The neighbouring files are moving off the same kind of names. `TypeStyles` switches its fields to `ComposableLambda`. `FileScreenContent` now takes `MutableState` and `ActivityResultLauncher`, and the Kotlin `ComposeHelpers` starts importing `app.documents.ComposableSingletons` to feed its screens. If this class keeps `j0.a_2`, it is the piece that cannot be handed to those Compose slots.

My plan is to build each instance with `ComposableLambdaImpl` and to declare each field as the `ComposableLambda` interface rather than the implementation. This matches what `TypeStyles` does, and callers then depend only on the interface. I could leave `j0.a_2` in place and add an adapter around it, but that keeps an unclear type alive and adds a wrapper at every use. Constructing the runtime type directly is simpler.

The argument order needs care. `j0.a_2` took the key, then the content, then the boolean. The runtime constructor takes the key, then the boolean, then the content. So every call has its last two arguments swapped, and the `false` becomes the tracked flag in the middle. Every key must stay exactly as it is, because the key identifies the group. Changing one would change how the lambda is remembered across recompositions.

The field names do not match the content they hold, and I am leaving that alone. For example, `ComposableTextButton7` holds `DocumentContentLambda.IconWithTint` and `ComposableSubtitle` holds `IconOnly`. The comment on `ComposableTextButton7` already says that the second argument decides the content, and callers elsewhere probably look these fields up by name. Renaming or reshuffling them would quietly change what appears on screen. The two discarded instances in the static block stay as discarded instances, now built through the runtime type with their keys unchanged.

There are a few edge cases to check. The runtime constructor probably takes its block as an untyped object and casts it to the function arity that matches each invocation. So I still need to check that every `DocumentContentLambda` and `TextButtonLambda` entry implements the function shape the runtime expects for a composer and a changed-flags int. If one of them does not, the failure shows up only when that slot is composed, not at compile time. `ComposableLambdaImpl` sits under `InternalComposeApi`. The Kotlin side already opts into that, and Java callers are probably not checked for the opt-in, but that is worth confirming at build time. The other places that construct `j0.a_2` also need the same conversion with the same argument swap. `TypeStyles` is already changing that way, and any remaining readers that declared a `j0.a_2` type need to move to `ComposableLambda`.

A test should pin down three things for every field. First, it is a `ComposableLambda` and carries the same key as before. Second, it is not tracked. Third, it wraps the same content object as before; for example, `ComposableDocumentIcon` wraps `DocumentContentLambda.ImageIconSlot` under key `-59416013`. A compose UI test that places a few of these fields into `TextButton` or `TopAppBar` slots should check that they render the expected label or icon without a cast failure.